The code that reads and writes the "user_detail" preferences passes a bare 0 as the mode, sometimes with a comment explaining it means private. This happens in TestResult, Login, Test, MainActivity and the tests. The literal is easy to misread and is inconsistent across files. Every call should state its intent clearly while behaving exactly as it does today.

In TestResult, getSharedPreferences("user_detail", 0) appears twice. One call loads the header name, email and picture. The other, in the logout branch, clears the preferences. The only thing telling a reader that 0 means private mode is a trailing comment, and the logout call has no comment at all. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It removes the magic number and makes the comments unnecessary.

I will add the Context import to TestResult and make the same replacement everywhere else the "user_detail" file is opened: Login, Test, MainActivity, ServerTest, LoginTest and HomeTest. Where a file lacks the Context import, it needs one. In MainActivity, Test and HomeTest I should check whether the import is already present. The preference name and keys stay as they are, so saved sessions keep working. The existing tests, such as the logout check in HomeTest that the preferences end up empty, should still pass unchanged. No new test is needed.